The mart group list fragment is hard to read and maintain because its dependencies on the pull-to-refresh library and the fragment lifecycle go through unclear single-letter names. It imports a type called `f`, casts the inner list to `c`, and calls `a()`, `b()` and `c()` on the list. Its lifecycle overrides are `a(Bundle)` and `f()`. Sibling fragments are being moved to the readable library and lifecycle API, and this fragment should match them. Paging, refresh and EventBus cleanup must keep working exactly as they do now.

Today the fragment builds an `AutoLoadMoreListView` and casts its refreshable view to `com.handmark.pulltorefresh.library.c`. It gives that view an anonymous `f` helper. The helper's `a()` returns `hasMore` and its `b()` calls `loadNextPage()`. Three callbacks drive the outer list. The next-page listener calls `listView.a()` on completion and `listView.b()` after reporting an error through `ErrorHandlingActivity`. The first-page listener calls `listView.c()` on completion. The lifecycle hooks are `a(Bundle)`, which reads the arguments that decide whether a list request is ever sent, and `f()`, which unregisters from EventBus. None of these names says what it does, so every reader has to work out the meaning from context.

The sibling fragments are moving to descriptive names. These are `AutoLoadMoreListView.LoadMoreListView` and `OnLoadMoreHelper` with `canLoadMore()` and `onLoadMore()`, plus `onLoadMoreCompleted()`, `onLoadMoreFailed()` and `onRefreshComplete()` on the list. The lifecycle overrides become `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView` and `onDestroy`. This fragment has to follow them, or it probably stops compiling once the base class and library use the new names. I am renaming in place rather than wrapping the old names in adapters. An adapter layer would keep the unclear identifiers alive and add indirection for no benefit.

The risky part is the mapping itself. It must be derived from what each call site means, not from the letter. Here `a()` on the outer list ends a load-more, `b()` marks it failed, and `c()` ends a refresh. So they become `onLoadMoreCompleted`, `onLoadMoreFailed` and `onRefreshComplete`. Another fragment maps the same letters differently on its inner list, which shows the letters are not a reliable guide. In the helper, `a()` is the boolean gate and becomes `canLoadMore`. `b()` becomes `onLoadMore`. On the lifecycle side, `a(Bundle)` becomes `onCreate` and `f()` becomes `onDestroyView`, so EventBus still unregisters when the view is torn down. Each super call has to change in step with its method. The field type and the cast should both use the fully qualified nested `LoadMoreListView`, and the import should switch to `OnLoadMoreHelper`.

A test should pin down the paging behaviour. When `hasMore` is false, no further page is requested. A successful next page ends the load-more state, and a failed one marks it failed, so the user can retry. A first-page load ends the refresh indicator. Destroying the view unregisters the fragment from EventBus. I also want to confirm that onCreate still reads the arguments, because without the "format" value no list request goes out.